When two of my own status screens exist at once, a new comment shows up on only one of them, or lands in the wrong list. Both screens hold shared static views and adapter. Closing a status screen also leaves its database listeners attached. Each open screen should list each new comment exactly once, and closing a screen should leave no listeners behind.

Right now Status keeps comments, commentAdapter and banner in static fields. The comment listener and CommentAdapter reach them through the class, so each new Status instance overwrites the shared views. Any comment event then goes to whichever screen was created last. The listeners on the ABOUT and COMMENTS nodes are locals in onCreate and are never removed, so they outlive the activity. I'll make the three fields instance fields and have CommentAdapter reach them through its context cast to Status. I'll keep both references and both listeners as fields and detach them in onDestroy. Removing the listeners in onPause would be the other option, but these listeners are attached in onCreate, so onDestroy is the matching spot. While in there, I'll close dbHelper after the cursor.

The test in StatusTest builds two Status activities for ann and has bob comment. It asserts that each screen's list has exactly one row. After both are destroyed, it asserts zero listeners on ANNABOUT and ANNCOMMENTS, which pins down both the duplication and the cleanup.